When the FieryBOUI boss dies at negative coordinates, its death procedure receives a block position one block off. For example, an x of -3.7 becomes -3 instead of -4. Whatever is placed or dropped there lands in the wrong block. The death position should be the block that actually contains the mob.

In func_70645_a, super runs first. The entity then turns field_70165_t, field_70163_u and field_70161_v into ints with plain (int) casts and passes them to the procedure by string key in $_dependencies. A cast truncates toward zero, so every negative fractional coordinate rounds up. x = -3.7 becomes -3, but the block holding that point is -4. Positive values are unaffected, which is why this only shows up on the negative side of the world. The fix is to floor each axis with MathHelper.func_76128_c rather than keep the cast. Casting and then subtracting one for negatives would break exact integers like -4.0. The dependency keys and the order of the super call stay the same, and the comment about truncation needs rewriting.

The same truncating cast sits in the other boss death handlers, such as the Re and Lighter entities. Those should be floored the same way so all bosses agree. A test should spawn each boss and kill it at negative, fractional x and z. It should then check that the drop and placed block appear in the floored block, not the truncated one. It should also cover an exact integer coordinate, which must stay unchanged.